Robust hot-fix patches never reach the dialog click listeners in the chronic-info screens, or the other hooked listeners. The patch loader does not find their redirect hook, so shipped fixes silently do nothing. These methods should honour a loaded patch like the rest of the app.

Today onClick in ChronicInfoCloseListener checks PatchProxy.isSupport against a static ChangeQuickRedirect field named patchRedirect, then either dispatches through accessDispatch or runs its own body. Robust's loader probably assigns the hook by reflection, looking up a static field by the conventional name changeQuickRedirect. Nothing fills patchRedirect, so it stays null, isSupport returns false and the local body always runs. I could teach the loader to accept the other name, but that means changing library behaviour for one naming slip. Renaming the field in each hooked class keeps us on the convention. The method ids (2584 here) and the parameter and return types passed to PatchProxy must stay exactly as they are, or existing patches will not match.

The same rename applies to every hooked class: the sibling chronic dialog listeners, LoadingDismissListener, MainSickHistoryLineButtonListener, PayOnlineClickListener and others. I still need a project-wide search for any patchRedirect left over. A test should check by reflection that each class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also set that field to a stub and confirm onClick dispatches to the stub. With the field null, the normal body should run.